The box detail screen has three problems. When a scanned barcode introduces a new colour/size, the colour/size rows that were already on display can shift to the wrong items after the list is re-sorted. Typing non-numeric text into the count field crashes the screen. And when a box is submitted, the goods scan count is saved after the cache has already been deleted, which should be the other way round. The display should stay consistent, bad input should count as zero, and the count should be saved before cleanup.

Today, when a new barcode arrives and no matching item exists, the code creates the item, appends it to barCodeList and sorts that list with RankTool.sortGoodsData. The detail list's getShowBarcodeList holds integer positions into barCodeList. Only the new item's position is added after sorting. The earlier positions were recorded before the sort, so once the new item lands in the middle, every shown index after it points one slot off. To fix this I capture the actual ItemBarCode objects for the shown indices before sorting. Then I add the new item, clear the index list, rebuild it with indexOf against the sorted list, and sort the indices so they stay in ascending order. I could have shifted each index by hand, but re-resolving by identity is simpler and does not depend on where the sort puts things. indexOf uses equals, so if ItemBarCode overrides equals in a loose way this probably still needs a look.

getChangeCount already treats an empty field as "0", but Integer.valueOf throws NumberFormatException on anything non-numeric, and the comment admits it. I catch that exception and return 0. That also covers values that overflow an int.

On submit (event type 2), deleteCache runs before saveGoodsScanCount. I swap the two so the count is saved first and the cache is removed afterwards. Whether saveGoodsScanCount reads the cache is worth checking.

Tests should cover three things. Adding a barcode that sorts before already-shown items keeps those same items shown. Input like "abc" returns 0 rather than crashing. Submitting a box still saves the count.